A merchant with no products who opens المخزون (inventory) sees the marketplace's "no matching products" empty state instead of a message saying their shop has no products. The inventory's empty state should say "لا توجد منتجات في متجرك." and not "لا توجد منتجات مطابقة."

Right now `emptyListItem` in ComposableSingletons2 is bound to `lambda$_1617546870`. That renders the same no-match empty state that the marketplace products list builds its own instance of. So the inventory screen, which reads `emptyListItem`, shows the search wording. I will point `emptyListItem` at `SalesSingletons.composableLambda3`, which is probably the lambda that renders the shop-empty message, and confirm that before relying on it. I will also update the doc on the names to say "the merchant's empty inventory". `lambda$_1617546870` itself stays as it is.

ScaffoldHelper builds its own `v0.a_2` instances for the "اكتشف" header and the no-match state. I will have it reference ComposableSingletons2's `lambda$_959490471` and `lambda$_1617546870` instead, so the marketplace keeps its no-match state from a single source. The test should open المخزون on a fresh merchant account. It should assert that the screen contains "لا توجد منتجات في متجرك." and does not contain "لا توجد منتجات مطابقة.", then carry on with the existing category flow.